The test helper that waits for the SDK to show a given page only takes a YijiPayActivity. New payment-order tests also want to wait on pages shown by other SDK activities. The helper should work for any activity in that SDK family, so these flows can be driven the same way.

PayStart.page takes a YijiPayActivity and a page class. It uses Await.until to wait until sdk.currentPage is an instance of that class, then casts and returns it. The payment-order tests pass activities around as BaseActivity, for example in the result helper. They may reach pages hosted by activities other than YijiPayActivity, and the current parameter type stops those calls from compiling. The helper only reads currentPage, so it has no need for anything specific to YijiPayActivity.

I plan to widen the parameter to com.dorrafen.micropay.activity.BaseActivity and add that import. Before that I need to confirm that currentPage is declared on BaseActivity, or at least visible through it; I think it probably is, but I still have to look. Existing callers that pass a YijiPayActivity should keep compiling, as long as it extends BaseActivity. A test should check that PayStart.page returns the right page type for both the bound-card and new-card flows.